Several names in the photos tab are misleading, which makes the code harder to read and review. A field called `context` actually holds the fragment itself, not an Android Context. It sits right next to `mContext`, which does hold one. The activity reference is written in constant-style capitals although it is an ordinary mutable field. The sort comparators name their arguments after a "saved photos" model that does not match the list being sorted. I want these renamed to say what they hold, with no change in behaviour, so the next person editing this fragment is not misled.

The fragment keeps two fields that both look like "context". `context` is of type PhotosTab and is set to `this` in the creation path. `mContext` is set from `getActivity()`. The one real use of `context` is as the first argument to the FilesGridAdapter constructor, next to `mContext`. Reading that call, it looks as if the same kind of object is passed twice. In fact one is the fragment and the other is the activity. `MAIN_ACTIVITY` is a public field assigned only when `mContext` is a MainActivity, and then fed to MainActivityHelper. Its all-caps name suggests a static final constant, and it is neither.

The cause is only naming. Nothing misbehaves, but the names invite mistakes, such as someone passing `context` to an API that wants an Android Context. They would get a compile error at best and a confusing read at worst. I'll rename `context` to `photosTab` and `MAIN_ACTIVITY` to `mainActivity`, and update every assignment and use inside the file.

I considered dropping the self-reference field entirely and passing `this` or `PhotosTab.this` to the adapter, since the field only ever holds `this`. That is a bigger change than I want here. The field may be read from callbacks where `this` would mean something else. Keeping the field and giving it an honest name is the minimal, behaviour-preserving step. Folding it away can come later if it turns out to be pointless.

The six comparators in the sort switch name their parameters `savedPhotosModel1` and `savedPhotosModel2`, even though the type is MediaFileListModel. I'll rename them to `model1` and `model2`. I must be careful not to swap the argument order in any body: cases 0, 2 and 4 compare the second against the first for descending order, and cases 1, 3 and 5 compare the first against the second. The Long.compare for sizes and the lower-cased parent directory comparison must stay exactly as they are.

`MAIN_ACTIVITY` is public, so other classes could reference it. I need to search the project for `MAIN_ACTIVITY` and update any caller, or the build breaks. The same tidy-up is worth doing in the sibling spots: AllAlbumMain has the same `context = this` pattern, used as the listener passed to `mkDir`, so it becomes `albumMain`. MainActivityHelper calls its dialog builder `x`, which I'll rename to `builder`. It also calls the SD card check result `isOtg`, though the call is `FileUtil.isOnExtSdCard`, so I'll rename that to `isExtSdCard`. In GetFilesService the loader method named `LoadCAMERAAudioVideo` becomes `loadMediaFiles`, since it just walks a path for a media type. It is private, so only its in-file callers change.

There is no behaviour to test beyond what already exists. What matters is that the project compiles and that sorting gives the same order as before. A quick check would sort a small list of MediaFileListModel items under each of the six modes and assert the order, including equal sizes comparing as 0. Opening the photos tab should still bind the adapter, and MainActivityHelper should still be created when the host is a MainActivity.